The PiP menu handler no longer compiles because the drawable id table and the sticker-style replace action it imports are now found at other locations. The imports need to follow those new locations so the PiP menu items keep building and behaving as before.

This handler builds the PiP menu items. It pulls `DrawableIds` from `app.edit.core` and `replaceAction` from the `pip` package, next to `cropAction`, `copyAction` and the rest. Across the module, `DrawableIds` is being taken from `app.download.ui` now. The config, strategy, effect, filter, audio and sticker handlers and several views all point their import there. So this file should do the same rather than keep the old path. For `replaceAction`, the version to use is the one in `menubar.handler.stickerhandler`. The other actions stay under `pip`.

I only touch imports, because the call sites should not need to change. Still, I need to check that the stickerhandler `replaceAction` has the same signature and return type the PiP code expects, and that it behaves correctly on a PiP clip and not just on a sticker. It also matters that no second `replaceAction` stays in scope to make the name ambiguous. I should confirm the module depends on whatever provides `app.download.ui`. A test should check that the PiP replace menu item still dispatches the expected action and shows its icon.